Pausing or stopping a course download doesn't stop everything. Each movie clip in a section fetches a video, a normal-speed audio and a slow-speed audio file. After a stop, some of these keep downloading in the background, still using bandwidth and writing files. Also, when the last section finishes, the downloader keeps reporting that it is still downloading, so it can't cleanly be restarted or shown as idle. A stop should cancel every transfer started for the current section. The downloader should leave the downloading state once the whole course is done. Moving to the next section should depend on every file for the current section being complete.

Right now CourseDownloader keeps a single `currentHandler` field. Each call to `download` from `downloadVideo`, `downloadNormalAudio` or `downloadSlowAudio` probably overwrites it. Those three run for every clip in a section, so at any moment the field only points at the most recently started transfer. The stop path sets `isDownloading=false` and cancels just `currentHandler`, and error callbacks also go through that path. Every other in-flight request for the section runs on untouched. Separately, when `sectionIndex` reaches `sections.size()` the code posts a `CompleteEvent` but never clears `isDownloading`, so the object looks busy forever after a successful run.

I'll keep a list, `activeHandlers`, next to `currentHandler`. After each of the three per-file download calls, I add the handler that `download` just stored. The stop method then cancels everything in the list and clears it. I'll leave the existing `currentHandler` cancel in place, since it is harmless and covers any caller that relies on it. I prefer this to reworking `download` to return its handler, because it keeps the signatures unchanged. In the completion branch of the section runnable, I'll set `isDownloading=false` before posting `CompleteEvent`.

In the listener that updates `getCompleteCount()` and calls `notifyProgress`, I'll also post the section callback once the count reaches `data.size()*3`. That means the next section starts only after all three files of every clip are finished. The `>=` guards against overshooting. I still need to check that nothing else posts the same callback, or the next section could start twice. Nothing clears the list between sections, so it grows across a run. Cancelling an already-finished handler should be harmless, but I should verify that in `HttpHandler`. A test should check that stopping mid-section cancels all three handlers for every clip. It should also check that `isDownloading` is false after the `CompleteEvent`, and that a section advances exactly once.